Some short or truncated firmware files crash the watch file handling instead of being rejected. If a file starts with one of the font signatures but ends before the type byte, detecting its type fails with an exception. Scanning for a version string can also read past the end of the data. Such files should be reported as invalid, and the version scan should finish normally.

Detection reads data[9] after a fontSignature match and data[10] after a fontLatinSignature match, without checking the array length. A file that matches a signature but is too short to hold that byte throws an out-of-bounds exception instead of yielding a FileType. I put the length check (data.length < 10, or < 11) ahead of the index, in the same condition for the first and as its own branch for the second, so a truncated font file becomes FileType.INVALID. I don't rely on the signature length to cover this, because that would tie correctness to a constant that could change. The subclass overrides detection with its own copy of the same checks, including its extra accepted value 7 for Latin fonts, so it needs the same guards.

In findVersionString the loop runs while more than six bytes remain. It then takes one byte to test for zero, and the "d.d.d.d" test probably makes seven more reads. That is one more than the guard allows, so the buffer can underflow near the end. I raise the bound to more than seven and update the comment to match. Tests should cover data that holds only a signature and stops before index 9 or 10, which should give INVALID, and data whose last eight or so bytes are a zero followed by a partial pattern, which should not throw.